The full-screen YouTube test in MediaTest only checks that the full-screen player opens at the handed-over position. It never checks what happens to the inline player on the screen left behind. When the user goes full screen, the underlying screen stops, and its embedded player should pause rather than keep playing in the background. The test should pin that behaviour down so a regression is caught.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. The full-screen test clicks `fullscreen_button`, reads the started intent, and then builds `FullscreenMediaPlayerActivity` directly. The main activity stays resumed the whole time, which is not what happens on a device when another activity covers it. Because of that, nothing ever checks whether the inline player's WebView is told to pause.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` field named `host`, set inside `launch()`. Tests can then drive the lifecycle, and `launch()` still returns the activity, so other callers don't change. Passing the controller back would mean touching every call site. In the full-screen test, after the intent is checked, I'll call `host.pause().stop()` to mimic being covered. Then I'll wait until the original `page`'s `lastLoadedUrl` becomes `"javascript:pauseVideo()"`. I use `waitUntil` because the JavaScript call may reach the WebView asynchronously. This has to happen before the full-screen activity is built, so the assertion is about the inline player and not the new page. The existing check that full screen loads the video at 12 seconds stays as it is.